When a reader pages backward from the first page of chapter 2, the previous chapter opens at its first page, or cover, and not at its last page. Reading backward should continue without a jump: turning back from the start of a chapter should land on the last page of the one before it, and further turns back should go on to that chapter's cover.

In BookPageView2, when the view switches to the previous chapter, it lays the chapter out and then calls seekToCharIndex(-1L) only if currentChapter.pageIndex == 0. Seeking to -1 probably means "go to the end". The guard lets a chapter that was read before, or that has some saved page index, keep that position. A chapter loaded fresh at index 0 is the one case the guard does send to its end. So turning back from chapter 2 does not reliably put the reader on chapter 1's final page. In that branch the reader is always moving backward, so the seek should happen every time. I will drop the condition and not track where the chapter was last left, since restoring an old position is not what paging backward means.

The existing test only checks that chapter 1's cover can be reached again. I will tighten it: after one backward touch from chapter 2's first page, chapterItem.index must be 777001 and pageIndex must equal pageCount - 1. The cover check at the end of the loop stays. This only means something if chapter 1 has several pages. Robolectric's default text measurement may fit it on one page, so I will run the test class with GraphicsMode NATIVE to measure text as a device would.